The player's song list and its actions disagree. "Sort by date" reorders a hidden shared list, not the songs on screen, so the visible order never changes. "Add to playlist" looks up the tapped row's position in that shared list, so once the two orders differ, a different song can be saved. Reloading the list from the bundled asset files also appends duplicates each time. The on-screen list should sort newest first, add exactly the song that was tapped, and show a clean list after each reload, while the shared list keeps the server's order.

Today `FragmentPlayer` keeps two lists: its own `arrayList` and `Constants.arrayList_allSong`. In `onPostExecute` the fetched songs are copied into the shared list, then written and sorted. `sortByDate` runs `Collections.sort` on the shared list only, newest first by plain string order of `getDate()`, so `arrayList` keeps whatever order it had. `addSongToPL(songPos, plPos)` treats `songPos` as an index into the shared list, but the position probably comes from the row the user tapped in this fragment's list. Once the two orders differ, the ID, name, artist, category, url, size and duration all come from the wrong song. `loadFromDatabase` clears only the shared list, so `arrayList` grows with every call.

The cause is that one fragment's view and actions are keyed to a list it does not own. I could keep the shared list as the source and also sort `arrayList` to match, but that still ties row positions to a global that other screens read and write. It is simpler to make `arrayList` the list this fragment sorts and indexes. `sortByDate` will sort `arrayList`, `addSongToPL` will read every field from `arrayList.get(songPos)`, and `loadFromDatabase` will clear `arrayList` along with the shared list. Because the copy into the shared list happens before the sort, the shared list keeps the server's order. The comments in all three places must say this, not the old behaviour.

Edge cases. String order matches date order only for zero-padded, year-first dates, so that caveat stays in the doc comment. `Collections.sort` is stable, so songs with equal dates keep their relative order. An out-of-range `songPos` or `plPos` still throws `IndexOutOfBoundsException`, now against `arrayList`. The adapter probably wraps `arrayList`, so whoever calls `sortByDate` may need to notify it before the new order shows. That still needs a look. Other code that relied on the shared list being sorted also needs a check.

The same per-screen list idea is being applied to `FragmentSongByArtist`, whose static list and recycler view become instance fields, with `MainActivity` reaching the current page through `Constants.mFragmentList`. Tests should pin down four things. After a sort, the visible rows run newest first. Adding row 0 to a playlist stores the song shown at row 0. Two calls to `loadFromDatabase` leave the same count. The shared list keeps the server's order after sorting.